The server communication class is full of bare numbers: the Gson configuration passed to the parser builder and the event type passed when logging order-sending steps are plain integers like 1, 8, 32, 256 and 3 to 7. Nobody can tell from reading it which Gson setup a request uses or which stage of order sending an event records. The project already has named values for both. This class should use them so it reads clearly and stays in step with the rest of the code, with no change in behaviour.

Right now every Gson construction in this class calls GsonParser.buildGson with a literal: 1 for parsing the device registration answer, 32 for serialising favorites, 256 for parsing messages, and 8 both for the statistics payload and for parsing the brand. The order-sending routine logs its progress through logic.saveEvent with literal type codes: 3 before the send, 5 and 6 together on success, 7 when the answer fails to parse, and 4 when there is no answer at all. Anyone reading the send flow has to look elsewhere to learn what 4 versus 7 means. A reader also can't tell whether 8 and 32 are arbitrary or bit flags.

The names already exist in the project. GsonParser exposes SETTINGS_DEFAULT, SETTINGS_FAVORITE_SYNC, SETTINGS_MESSAGES and SETTINGS_TRAKTIR. OrderSendEventType in the database helpers package names the send stages PRE_SEND, NO_ANSWER, ANSWER, PARSE_SUCCESS and PARSE_ERROR. So this is a readability fix in one file. I import OrderSendEventType next to the existing OrderSendEvent import and swap each literal for its name. I don't introduce new constants or reshape the send logic.

The main risk is getting a mapping wrong, because the compiler will accept any int in any slot. Before swapping I need to open GsonParser and OrderSendEventType and confirm each name holds exactly the value it replaces. SETTINGS_DEFAULT must equal 1, SETTINGS_FAVORITE_SYNC 32, SETTINGS_MESSAGES 256 and SETTINGS_TRAKTIR 8. PRE_SEND must be 3, NO_ANSWER 4, ANSWER 5, PARSE_SUCCESS 6 and PARSE_ERROR 7. I also need to check that saveEvent's first parameter accepts whatever type those event constants have. They are probably plain int constants, but I should confirm that. The stored event codes are likely read back or sent to the server, so a changed number would silently corrupt the logs rather than fail loudly.

One call, the Gson built with 24 for the outgoing order JSON, I leave as it is. 24 looks like a combination of flags (8 and 16), and I'm not aware of a single named setting that means exactly that. Forcing a name onto it here, or adding a new constant, goes beyond a pure substitution and deserves its own look at GsonParser. The same goes for the order of the two success events, ANSWER then PARSE_SUCCESS, and for the branch structure. The parse-error branch still takes precedence over the network-error branch, the messages passed along are unchanged, and exception handling stays as is.

There are a few cases to keep in mind even though behaviour should not move. The registration and brand paths rely on a null parse result from an empty answer to trigger their fallback. The messages path defaults to an empty array. None of that depends on which symbol names the setting, as long as the value is identical. If one of the named constants turns out to differ from the literal, I stop and keep the old number with a note, rather than quietly change which fields get serialised.

For tests, a test should pin down that the send flow records the same numeric event codes as before for each outcome. That means 3 up front, then 5 and 6 on success, 7 on a parse failure and 4 on a network failure. A small check that the named Gson settings equal 1, 8, 32 and 256 guards against someone later renumbering them. It also helps to check that serialised favorites and parsed messages and brands come out the same as with the literals.